The device-specific stream quirks (the 0x926/0x208 device and the 0x41E devices with product IDs 0x3f02, 0x3f04 and 0x3f19) are written out twice in the audio descriptor parser: once inline in the parsing path and once in a separate private helper. The inline copy is the one that actually runs, so an edit to the helper does nothing, and the two copies can quietly drift apart. I want one place that defines these quirks, used by parsing, with every supported device getting exactly the same streams and control handling it gets today.

Right now, once the parser has found audio control and streaming info and filled in detachableInterfaces, it reads the vendor and product IDs from deviceDescriptor and applies the quirks inline. For vendor 0x926 with product 0x208 it appends one 96000 Hz record stream on endpoint 0x85 and one playback stream on endpoint 0x06 to whatever was parsed. For vendor 0x41e with product 0x3f02, 0x3f04 or 0x3f19 it clears recordStreams, playbackStreams, recordControls, playControls and otherControls, then installs four record streams on alternate settings 1, 3, 7 and 0xa at 44100, 48000, 96000 and 192000 Hz, all sharing one EmuSampleRateSetter. The three 0x41e branches are identical.

The class already has a private addQuirkStreams(idVend, idProd, recordStreams, playbackStreams) carrying the same logic, with a comment noting that for vendor 0x41E it clears the control fields and so needs them set first, as parse does once a sound card is found. Nothing about that helper is wrong; the problem is that parse ignores it and keeps its own copy. That duplication is the whole issue: two sources of truth for hardware quirks, one of them unused.

I'll make parse call addQuirkStreams with the vendor and product IDs and the two stream lists, and delete the inline block. I considered the reverse, keeping the inline code and removing the helper, but the helper is the better home: it names the concept, keeps parse shorter, and gives a single spot to add the next device. I also considered merging the three 0x41e branches into one product check while I'm here, but that changes the shape of the helper beyond what's needed; I'd rather keep this a pure move and leave that tidy-up for later. The explanatory comments from the inline block (append-only behaviour for 0x926, full replacement for the 0x41e products) move into the helper so the reasoning isn't lost.

The edge case I have to check is which variables the clears touch. The inline code clears recordControls, playControls and otherControls by simple name; inside parse, those could be locals shadowing fields, in which case the helper would clear something different. The helper's comment speaks of fields, so probably parse assigns the fields directly before this point, but I need to confirm that, and that recordStreams and playbackStreams passed in are the same lists parse goes on to use. I also need to confirm the helper's 0x3f04 and 0x3f19 branches match the inline ones value for value, since only its opening is close at hand; any difference in packet size, endpoint or alternate setting would silently change behaviour.

Nothing else should need to change. The call sits at the same position in parse, after detachableInterfaces is built and still inside the sound-card branch, so the "not a sound card" path is untouched and the ordering relative to earlier parsing stays as it was.

A test should pin down the outcome per device. For an unknown vendor/product, the parsed streams and controls come back unchanged. For 0x926/0x208, exactly one record and one playback stream are appended with the listed endpoints and 96000 Hz, and the existing parsed entries survive. For each of the three 0x41e products, playback is empty, the three control collections are empty, and there are exactly four record streams with the listed alternate settings, rates and packet sizes, all referencing the same EmuSampleRateSetter instance.